In MoreSugActivityTest, the step where a doctor picks two suggestions and reorders them is hard to read. It casts the sort list to a plain ListView and then, inline, to the fully qualified drag-sort list type. It also never says why one row is ticked on its checkbox and the other on its text. The test should state its intent plainly without changing what it checks.

Right now the test ticks "复诊提醒" by its cb_doctor_option box and "湿疹护理" by its tv_option_detail text, then confirms in the library screen. A reader could take the two different targets for a slip. The point is that both targets select the row, so I'll add a short comment on those two taps saying so. Then, in MoreSugSortActivity, the code takes msort_sort_list as a ListView into a local called sorted. It casts that again to com.mobeta.android.dslv.DragSortListView, fully qualified, just to call moveItem(0, 1). The ListView step is pointless.

I'll import DragSortListView and cast the found view straight to it in one expression, dropping the extra local. The ListView import stays, since the library list still uses it. Behaviour stays the same. The test still asserts the toast "请先选择详细意见", moves item 0 to 1, confirms, and checks that both the sort and library activities are finishing. That assertion is what matters. Nothing else in this file needs to change.